Sharing a sticker to stories has a few problems. An input stream opened to decode the background image is never closed. A text coroutine context is not cancelled when the view model is cleared. Sharing also sends a color-background event even when the color list has only one color and an image is available. The image should be used in that case.

When the view model decodes the background bitmap, it opens a second input stream from the content resolver and hands it straight to BitmapFactory.decodeStream. Nothing closes that stream, so the file handle leaks. Wrapping the openInputStream call in use closes the stream after decoding. The decoded bitmap is still returned and assigned to backgroundDrawableMutableLive as before. In onCleared only coroutineScope is cancelled. textCoroutineContext is left running, so work started in it can outlive the view model. I cancel it next to the scope.

In shareStories, a non-null colorsList always wins over the image. A single color is not really a gradient, so when bitmapUri is present the image should be used instead. The new condition picks the color path when the list has more than one color, or when there is no bitmapUri to fall back on. That way a one-color list with no image still sends the color event rather than nothing. Tests should cover three cases: one color with an image sends the image event, two colors with an image sends the color event, and one color with no image still sends the color event.